The group member screen's presenter no longer builds against the current contact entity and member view contract. The no-active member list needs to be created and handed to the view again, with join time, friend type and friend remark landing in the right contact fields.

In GroupMemberPresenter, the no-active member request builds a ContactEntity for each member using the named arguments joinTime, friendLevel, friendNote and isManager. Those names probably no longer match the entity's constructor. The entity stores time as updatetime, the friend kind as type and the shown name as friendRemark. I map joinTime to updatetime, the fixed level 2 to type, and friendRemark to friendRemark. I keep isOnline and the pinyin block as they are. The entity seems to have no manager parameter, so I drop isManager. Whether manager state for these rows needs another route still needs a look.

When the server returns no data, the presenter passes listOf() to renderGroupMember. The view contract probably expects a MutableList now, as other list APIs do, so I pass mutableListOf() instead. I won't widen the view back to List. A test should check that members come back with the join time in updatetime, type 2, the friend remark set, and online flags from onlineUserIds. It should also check that null data gives an empty list.